The download manager leaks cursors. When a status query's cursor returns no rows, it is never closed. The stall-tracking timestamps map is also written without synchronization while other threads may touch it. Both should be fixed so long sessions don't leak resources or corrupt shared state.

In the status lookup, the cursor from the DownloadManager query is closed only inside the branch where moveToFirst succeeds, right before the status is returned. If the row is gone, for example because the download was removed, the cursor never gets closed. The same happens if getColumnIndex or getInt throws. I'll put the read in a try block and close the cursor in a finally block, so every path out of the null-checked block releases it. The successful path still returns the status, and the empty path falls through to whatever the method returns after that, which stays as it is.

Separately, mTimestamps.put runs on the enqueue path. Other threads probably read or clear this map when they check for stalls. I'll wrap the put in a synchronized block on mTimestamps itself. Switching to a concurrent map type is the other option, but that would change the declaration and every other user of the map. The other accesses still need a look to confirm they lock on the same object. A test should check that an empty-result status query closes its cursor.